In the client list, if someone edits the search box after results load and then scrolls to load more, the next pages are fetched with the new text. Items from a different query get appended to the existing list. Load-more should continue the original search. A failed load-more should also not skip a page on the next try.

Right now `getData()` reads `editTextSearch` on every call. That means a load-more request for page 2 or later sends whatever text is in the box at that moment. If the user has typed something new without refreshing, the appended rows come from a different query than the rows already shown. I'll capture the search text into the `name` field only when `page == 1`, and pass `name` for every call. Later pages then reuse the query of the list they extend. A fresh search or a pull-to-refresh presumably resets `page` to 1, so it picks up the new text. I should check that every refresh path really does reset `page` first.

The failure handler finishes the refresh and load-more animations but leaves `page` as it is. The load-more path probably incremented `page` before making the request. So after a failure, the next attempt would jump past the page that never arrived. I'll decrement `page` there, but only when it is above 1, so a failed first load stays on page 1.

Tests should cover two cases. First, changing the box text between page 1 and page 2 must not change the query sent for page 2. Second, a failed page-2 load followed by a retry must request page 2 again.